The message dialog builder takes its button, cancel and content callbacks as a custom listener interface. That interface has one method name for clicks and another for input submission. Callers cannot hand it an ordinary three-argument function or lambda without writing an adapter class. The builder already takes its other callbacks, such as the check listener and the confirm callback, as plain function types. I want the negative, cancel, confirm and layout-content listeners to accept a standard three-argument function value as well. Click behaviour and null-listener handling should stay as they are.

Today MessageDialogBuilder stores cancelListener and negativeListener as DialogClickListener. setCancelButton, setConfirmButtons, setLayoutContent and setNegativeButton all take that type. It is a bespoke interface, and its callers invoke it through differently named methods. ActionLambda calls onClick(view, event, null), and DialogActionRouter calls onClick(view, holder, action). DispatchTask calls onSubmit on an input dialog and treats the result as a Boolean that decides whether to dismiss. Because it is not a function type, a lambda cannot be passed straight in. The builder also mixes this interface with raw Function2 fields such as checkListener and callback. I'll switch every one of these slots to raw Function3, which matches the untyped Function2 style already in the class. Keeping the interface and adding a lambda adapter would leave two parallel ways to express the same callback.

The change spreads beyond the builder. ConfirmAction and PreviewListener must implement Function3 instead of the interface. ConfirmAction's listener field and constructor take a Function3. DialogHelper's cast when it assigns negativeListener must change. ActionLambda, DialogActionRouter and DispatchTask must cast to Function3 and call invoke. CoroutineActionLambda passes a Function3 into HeaderJob, so HeaderJob's constructor and whatever it calls probably need the same treatment; I still need to check. After the switch, nothing should reference DialogClickListener.

Edge cases are mostly about keeping behaviour identical. A null listener must still make a click a no-op in ActionLambda and DialogActionRouter. DialogActionRouter must still cast capturedC only when a listener is present. DispatchTask must still dismiss only on a true result. setNegativeButton must still throw IllegalStateException when a negative button already exists. Tests should check that setConfirmButtons delivers true to the callback for the positive button and false for the neutral one before running the listener. They should check that setCancelButton fills the single negative slot, and that a plain lambda works as a listener.